Several Robolectric test classes each keep their own private copy of the same helpers: one fetches the next activity the app started, and one reads the row ids a result ListView shows. The copies can drift apart. Tests should share one version from the common test host class.

Right now ToolbarDrawerTest, SearchTabsTest and StartApp each declare a private static next() that calls shadowOf on the Robolectric application and takes getNextStartedActivity(). ToolbarDrawerTest also has listed(ListView), which walks the adapter and turns each getItemId into a String. SearchTabsTest builds a similar id list inside its own listed(Intent), after it opens ListResultActivity. AppHost already holds shared helpers such as click, waitFor, choose and openMain, so these two helpers belong there as public statics, next() and ids(ListView). I am not making them an instance base class, because the tests already call AppHost statically.

Each caller then switches to AppHost.next() or AppHost.ids(list). The private copies go away, along with the imports that are no longer used: ArrayList, PendingIntent, RuntimeEnvironment and FipeDatabase where they became dead. SearchTabsTest keeps its listed(Intent) wrapper, but its inner loop can probably use ids(). One edge case: next() still consumes the intent from the queue, and it returns null when nothing was started, same as before. ids() assumes the adapter is set, so callers still have to waitFor it. The existing assertions on ids in order, such as "100", "110", are what should keep passing.